The driver's grab-order screen crashes when an order's booking time is not a plain numeric timestamp. Such an order should still open, with the date left unset, so that one malformed field does not take the whole screen down for the driver.

When the screen fills in the order details, it passes the entity's booking time through Long.parseLong and then ToolDate.getCarQiangDate to set mDriverDateTv. The call is guarded by ToolValidate.isEmpty. Judging by how it is used, that check probably returns true when the value is non-empty, but it does nothing to make sure the string is numeric. A value with letters, a formatted date or a decimal makes parseLong throw a NumberFormatException. Nothing catches it, so the activity dies before it sets the start and end points and everything after them.

I will wrap only the parse-and-set step in a try/catch for NumberFormatException and log the stack trace. If the parse fails, the date view keeps whatever it had before, and the rest of the setup runs as normal. Checking the format first with a regex would repeat work the parser already does, so catching the exception is simpler. A test should feed in a non-numeric booking time and check that the screen still shows the start and end locations.